The hand-written serializer for PapersResponse depends on types and methods with unclear short names: an interface b0_2, a descriptor class y0_2, and methods a, b, c, d, e, m, o, x and z. It is hard to read, hard to check against the kotlinx.serialization contract, and inconsistent with the other papers serializers, which are being moved to the library's real API. The serializer should be expressed directly against kotlinx.serialization's public and internal types. It must keep encoding and decoding a PapersResponse exactly as it does now, with "info" at index 0 and "results" at index 1.

Today PapersResponseSerializer implements b0_2 and builds a y0_2 descriptor named "fusion.shared.api.papers.PapersResponse" with two elements registered through m(): "info" and "results", both marked false. From usage it is probably the generated-serializer interface with a plugin-style descriptor. a() returns the descriptor, b() returns the child serializers (InfoDtoSerializer.INSTANCE and PapersResponse.$childSerializers[1]), and c() is an empty void method. d() opens a structure, delegates to PapersResponse.write$Self and closes it. e() opens a structure, calls o(), loops on x() to get element indices, reads elements with z(), tracks seen fields in the bitmask i, and throws j_2 for an unknown index.

The problem is naming, not behaviour. No reader can tell what b0_2, y0_2, mk.b_2 or x() are without chasing them down. Sibling serializers such as PaperCategoriesSerializer, BookmarkPaperResponseSerializer and UpscalePaperResponseSerializer are moving to the kotlinx.serialization names in the same pass, so this one should match them. I map each name by its role. b0_2 becomes GeneratedSerializer and y0_2 becomes PluginGeneratedSerialDescriptor, with m() becoming addElement. a() becomes getDescriptor returning SerialDescriptor, b() becomes childSerializers returning KSerializer[], d() becomes serialize(Encoder, Object), and e() becomes deserialize(Decoder). On the encoder side a() and b() become beginStructure and endStructure on Encoder and CompositeEncoder. On the decoder side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure on Decoder and CompositeDecoder. j_2 becomes UnknownFieldException.

The one place that is more than a rename is c(). In the real GeneratedSerializer contract the third member is typeParametersSerializers, which returns an array rather than void. PapersResponse has no type parameters, so I return an empty KSerializer array. I considered dropping the override and relying on a library default, but an explicit empty array keeps all the siblings uniform and leaves nothing implicit.

I keep the rest as it is. The uh.c_2.p parameter checks stay, since they are outside this mapping and the other files keep them too. The decodeSequentially() call still has its result ignored and the loop still drives decoding through decodeElementIndex, as before; I am not changing the control flow in this pass. Case -1 still ends the loop, and any other unexpected index still throws, now as UnknownFieldException carrying that index. The result is still built with new PapersResponse(i, info, results, null), so the constructor's handling of missing fields through the bitmask is unaffected.

Other things need to move with this. PapersResponse.write$Self and $childSerializers must accept CompositeEncoder and PluginGeneratedSerialDescriptor and expose KSerializer[]. InfoDtoSerializer.INSTANCE must be a KSerializer for decodeSerializableElement to accept it. Those probably change alongside in the files I haven't converted yet, and I still need to check them. Any caller that used a() or e() by those names will also need updating.

A test should round-trip a PapersResponse through a JSON format using PapersResponseSerializer.INSTANCE. It should pin down that the descriptor's serial name is unchanged, that it has exactly two elements named "info" and "results" in that order, and that the encoded keys match. Decoding input with an extra or unknown index should still fail. Decoding with a missing "results" should behave as it does now, and whatever the constructor does with the bitmask should be asserted rather than assumed. typeParametersSerializers should be asserted to return an empty array.